In the device menu, sections from a previously loaded device can stay in the thermostats, hot water (CWU) and circuits categories after a refresh or a device switch. Each category should show only the sections present in the current parameter set. Otherwise users see stale entries.

The method that builds the menu categories already nulls thermostatSections, cwuSections, circuitsSections and boilerParams at its start. It leaves thermostatsParams, cwuParams and circuitsParams alone. In the loop over ServicesGlobals.THERMOSTATS_SECTIONS, a new thermostatsParams map is only made when it or thermostatSections is null. Because thermostatSections was just nulled, the thermostat map is probably recreated whenever a matching section turns up. But when the new deviceParams has no such section, the old map survives intact. The CWU and circuits maps probably follow the same pattern. The existing comment already admits that entries from an earlier call can remain.

I will null all three param maps next to the existing resets rather than rework each loop's null check. That keeps the lazy creation as it is and makes every call start from a clean slate. The comment changes to match. A test should build the menu once with thermostat, CWU and circuit sections, then again with none. Each category map should then be null, and the menu items should stay disabled.